When the user taps the start-load button twice in quick succession, the second tap is ignored, but the vehicle and route code fields can stay disabled, so the user cannot type again without leaving the screen. The fields should be editable again after an ignored tap. Clearing the fields after launching the load screen should also not crash if they are missing.

The handler compares SystemClock.elapsedRealtime() minus mLastClickTime against clickThreshold and returns early when the gap is below it. The fields are probably disabled somewhere before this check, perhaps by the caller or the click listener, to block edits while the load starts. That would explain the bug: the early return skips any path that turns them back on, so vehicleEditText and routeCodeEditText stay locked. I still need to confirm where they are disabled. My fix is to call setEnabled(true) on both fields right before the early return, rather than moving the disable step, which would touch other code. After startActivityForResult launches LOAD_VEHICLE, both fields are cleared with setText(""). That call would throw if the views were never bound.

I guard both blocks on vehicleEditText being non-null. I assume routeCodeEditText is bound whenever vehicleEditText is, which I should verify. The threshold comparison itself stays unchanged. A test should tap twice inside the threshold and check that both fields end up enabled. It should also check that a tap past the threshold still launches LOAD_VEHICLE and clears both fields.